The state-view names in our loading manager do not match what they display. Callers have to call the "loading" method to show content, and configure the empty view's hint and submit button in a "loading" callback. Each call should read as the state it shows, so screens stay understandable.

In this fragment, LoadingManager.create gets a LoadingCallback whose onLoadingClick finds the submit button and wires it to onAddGradeButtonClick. That is really the empty/no-data view. The method then calls showLoading to put the fragment in its visible, usable state. Other callers show the same mismatch. In the price screens, showRetry comes before the request, showLoading comes on success, and showContent comes on error. So the manager's names look shifted against what each view actually is.

Once the manager's names match the states they render, every caller has to move with them. Here that means overriding onEmptyClick instead of onLoadingClick, and calling showContent instead of showLoading, so the visible behaviour stays the same. Nurse grade, drug price, average price, comments and the list base fragment need the same rewrite. The "loading state shows until bindDrug" comment probably needs a look. A test should pin down that this fragment starts in its content state and that the empty view's submit button still triggers adding a grade.